The native makeup bridge is hard to read and easy to misuse. The pixel-readback call passes bare numbers for the colour format and data type, and several wrapper parameters have names that don't match what the native library actually receives. Arguments that are widths and heights are called texture ids, a callback name is called a path, and the extend-render handle is labelled as a type. Please make the format values and parameter names say what they really are, so future callers pass the right things. Runtime behaviour for both native libraries must stay exactly as it is.

Every wrapper in this bridge checks InitHelper.isLoadFrostfireLib() on each call and forwards its arguments, in order and unchanged, to either com.jd.jdfacetracker.JdArMakeup or com.jd.jdfacetrackercore.JdArMakeup. Because the wrappers add no logic, their parameter names and literals are the only documentation a reader gets about the native contract. Right now that documentation is wrong in several places.

The readback wrapper calls glReadPixels with 6408 and 5121. Those are the numeric values of GL_RGBA and GL_UNSIGNED_BYTE, so I'll pass GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE and import android.opengl.GLES20. The values are compile-time constants, so the native side receives the same ints. I'm using the platform constants rather than private constants in this class because the platform constants are the names any GL reader already knows, and they can't drift.

The parameter names are the larger problem. From how the arguments seem to be used, the String that init and mouthTypeDetectorCreate take alongside an owner object is probably a method name the native code calls back on that owner, not a file path. I'll rename it methodName in both, but I still need to confirm that against the call sites. The skinPeelingCreate pair keeps its firstPath and secondPath names, because I have no reason yet to change them. onDraw's middle two ints look like a width and height, not texture and target ids. In updateFaceFeaturePoints, the second array and the trailing float read as angles and scale rather than the vague extraPoints and factor, and the doc comment should say scale to match. In applyExtendRender, the second argument appears to be another handle, with the type coming third, so the parameters become handle, extHandle, type. All of these meanings are inferences I'll check against each caller before committing.

Renaming parameters doesn't change any signature. Java parameter names aren't part of method identity, and each wrapper's argument order is preserved, so both native libraries still get the same values in the same positions. That holds for applyExtendRender too, which is the one public wrapper. Existing callers compile unchanged. The real risk runs the other way: a caller written against the old names may be passing arguments in the order those names suggested. The most likely case is something that treats applyExtendRender's last argument as a value, or passes texture ids to onDraw. Renaming won't fix such a call, so I'll review the callers and flag any that disagree with the corrected meaning rather than quietly reordering arguments here.

This stays within this one file, with one new import and no other code files touched. The comment stating that both native classes must expose matching signatures still applies. The new names describe both libraries equally because the same arguments go to each branch.

For verification, the key check is that glReadPixels still receives 6408 and 5121 in the format and type positions. A small assertion that GLES20.GL_RGBA equals 6408 and GLES20.GL_UNSIGNED_BYTE equals 5121 captures that cheaply, since mocking the static native methods is awkward. Beyond that, a build plus a quick render and readback on a device, once with each library flag setting, should show identical output. That confirms the change only affects readability.